The quote-shop selection screen no longer builds. The shared HTTP API class and the activity utility class were renamed across the project, and this screen still refers to the old names. Its reply handlers, dialog listeners and receiver now live in separate classes, and they cannot reach the screen's private state or its private requests. The screen should compile again against the renamed classes, and those outside classes need a way to read and update what they work with. When a reload replaces the countdown timer, the old one must stop so that only one countdown finishes.

Right now the screen calls OkdiApi for its three requests. queryInquiryStatus polls, deleteInquiryInfo runs under the "删除询价信息" comment, and queryInquiryDetailInfo fetches the quote list. It also asks ActivityUtils.isActivityRunning whether MainActivity is alive before it finishes. That check runs in two places, the head_left branch of onClick and onBackPressed, and both start MainActivity only when it is not already running. Those classes are now HttpApi and AppInfoUtils, as the sibling activities also use, so the fix here is a straight rename. The method names and argument orders stay exactly as they are. The exit rule stays identical in both places.

The larger need is access. InquiryDetailsHandler2, InquiryStatusHandler3, QuoteShopSubmitHandler, the dialog listener and the receiver are separate classes. They have to set the inquiry details and quotation list, update the quote-count view and the list adapter, read the item click listener and list view, show or read the remind dialog, and trigger reloads. All of those are private members of the activity. I could widen the fields to package or public visibility, but that spreads direct writes everywhere. I will follow the pattern the neighbouring screens are adopting instead: public static helpers that take the activity as their first argument. The fields stay private, and every outside touch goes through one named entry point.

Setters return the value they store. That lets a handler assign and use the value in a single expression. Most helpers are trivial pass-throughs: getters for userId, inquiryId and inquiryCount, and forwarders to showRemindDialogNow and to the private loadShopList(String) with the activity's own inquiryId. The static loadShopList(act) and the instance loadShopList(String) differ in their parameters, so the overload resolves cleanly. The static requestQuotes forwards to fetchShopInfo. Despite its name, fetchShopInfo sends deleteInquiryInfo, so I still need to look at which request the callers of requestQuotes actually expect.

The countdown timer is the one setter with real logic. Once handlers can install a timer from outside, a reload can arrive while the previous QuoteCountdownTimer is still ticking. Two live timers would both update timeView and both run their finish action. So the setter cancels any existing timer before it stores the new one. The first call finds null and skips the cancel. Passing the same instance twice would cancel the timer that is being kept, which callers should avoid. The timer's onTick still writes `sec + "S"` into timeView as before.

Other files change alongside this one. Every handler and listener for this screen has to switch from touching fields to calling these helpers. Every other caller of OkdiApi and ActivityUtils needs the rename, as ModifyUserLoginPasActivity and ShoppingAddressActivity are getting. Any caller in the project still using the old class names will fail to compile, so a full build is the first check.

For tests, I want to pin down four things. Installing a second timer cancels the first, so only one countdown reaches its finish. The head_left branch and onBackPressed both skip starting MainActivity when it is running and start it when it is not. The setters store their argument and hand it back unchanged. The loadShopList helper passes the activity's current inquiryId rather than a stale one.